When a user unsaves a post, its id is removed from a user's "Saves" list only once. If the id was stored more than once, a copy stays behind and the post still counts as saved. Unsaving should clear every copy of the id.

In SaveToggleFindCallback, the loop checks whether a user's "Saves" list contains the post's object id. If it does, it calls saveList.remove with that id, puts the list back, calls saveInBackground and sets the button to "Save This Post". The id is a String, so this picks remove(Object), which drops only the first equal entry. Any duplicate survives. The next contains check then still finds it, even though the label already says the post is not saved.

I'll use removeAll(Collections.singleton(id)), which drops every equal entry in one call and needs only the Collections import. A loop that calls remove until it returns false would also work, but it reads worse. The same single-remove pattern appears in several other Saves callbacks, and those need the same fix so unsaving behaves the same everywhere. A test should seed "Saves" with the id twice plus an unrelated id, run the callback, and check that both copies are gone and the unrelated id remains.